Converting dp to pixels is done in several inconsistent ways across the app: free helper calls taking a context, a separate density utility taking a double, and an application-level method. We want one consistent way to do it so spacing and corner radii are written uniformly.

Today SectionSpacingDecoration calls a free function, dpToPx(context, value), to turn topSpacing, bottomSpacing and spacing/2 into pixel offsets. The adapters use other helpers for the same job, such as DensityUtils2.dp2px with a double and BaseApplication's dp2px. I want every call site to go through a Context extension, context.dpToPx(float), so there is one conversion path. The extension probably needs to be added or exposed somewhere shared, and it still needs a look whether the old helpers can be dropped. Behaviour in the decoration must stay exactly as it is.

That includes the existing branches. For position 0, the top is topSpacing when that is positive and 0 otherwise. For the last item, the bottom is bottomSpacing under the same rule. Every other edge gets spacing/2. A one-item list still takes the first branch, so its bottom gets spacing/2.

The calling activity also has to pass the decoration's real parameter names, topSpacing, spacing and bottomSpacing, rather than the old start, content and end names.

A test should pin down the pixel values for the first, middle and last items, and for a one-item list, under a known display density.